The job test classes each carry their own copies of the same small helpers: one taps a view and pumps the host, the other reads a TextView's text. The copies have already drifted apart. Tests should share one consistent version so new job tests can use them without copying.

Right now MainJobsTest defines click(name) using host.find(name) and text(id) that casts host.view(id) to TextView. HomeJobsTest has its own click(id) that goes through host.view(id), plus an identical text(id). Both classes extend JobsTestBase, so I'll move one click and one text into the base class and delete the local copies. I'll keep the find-based click and give it a doc saying it takes an id, an id#n, or visible text, which is the broader form. HomeJobsTest's calls will then resolve through find instead of view. That probably works for plain ids, but I still need to confirm that find treats a bare id the same way view does.

Once its copies are gone, MainJobsTest no longer uses the TextView import, so I'll drop it and add it to JobsTestBase. HomeJobsTest may still need its own import for other code, so I need to check that. To confirm the move, I'll run the existing Main and Home job tests unchanged. If they still pass, clicks by id and the text reads behave as before.